The saved-records list filters by date in the wrong time zone and with odd cut-offs. The start and end days are read as GMT, while the list shows save times in the device's zone. Records from late on the chosen end day, or from the first second of the start day, can be left out. The filter should cover whole days in the same zone the list displays.

Opening a record should pass the question, note, line code, date, reversed flag and id to the detail screen under its current field names.

After editing or deleting a record, returning to the list must update or remove only that row, and only once. An out-of-range row index must not crash.

Today `getStartTime` builds a string like "2024-3-5 0:0:01" and parses it with a `SimpleDateFormat` set to GMT. The end bound does the same with " 23:0:01". The cursor loop, though, formats column 10 in the device's default zone. So the filter and the display disagree by the device's offset. On top of that, the end bound stops at 23:00:01 GMT, so anything saved in the last hour of the end day falls outside the range. The start at 0:0:01 drops the first second of the day. The fix is to drop the GMT zone so both bounds parse in the default zone, and to use 0:0:0 and 23:59:59. Once nothing sets a zone, the `TimeZone` import goes. The Javadoc and the column-10 comment should say the bounds and the display now share a zone. I still need to check how the query compares the bounds. If it is inclusive and the end bound is exactly 23:59:59.000, a save in the fractional part of that last second could still miss. That is worth a look, but the day's last second is what the end bound comment promises. The lenient parser also has to handle a DST gap at midnight, which it does by rolling forward.

`openDetail` still writes to fields that the shared selection class no longer has: `id`, `name`, `yao1`–`yao5`, `negative`, `active`. The current class exposes `recordId`, `question`, `note`, `input`, `year` through `minute`, `reversed` and `isCollected`. The mapping needs care, because the names cross over. `GuaRecord.name` holds the question text after the split, so it goes to `question`. `GuaRecord.question` is the six-line code, so it goes to `input`. The `yao1`–`yao5` fields are the saved year, month, day, hour and minute columns. I set `isCollected` to true so the detail screen treats the reading as a saved record; its edit and delete paths key off `recordId`. I also make `openDetail` package-private. A helper class in the same package, probably a click listener, needs to call it, just as the date listeners reach into the activity's fields.

`onResume` has two problems. First, the State9 branch calls `records.get(GuaSelection.index)` without checking the index, while State8 already checks it. Second, neither branch resets `UserState`. A later return to the list sees the same flag again and applies it again. For State8 that removes a second, unrelated row at the same index. State9 must now also copy `GuaSelection.question` rather than the old `name` field into `cgs.name`. So I add the same `index < records.size()` guard to State9. After either branch runs I call `UserState.resetState()`, whether or not the index is in range. That way a stale flag never lingers.

I could reset the flag in the detail screen instead, but then the list would never see it. The list consumes the flag, so it should clear it, as the State10 path already does. Keeping the guard and the reset separate means a bad index is simply skipped, not fatal.

Other files must agree with this. The selection class and record class define the field names, and the save path in the detail screen now sets `isCollected` and `recordId`. A repo-wide search for the old field names is still needed.

Tests should cover three areas. First, the bounds for a given date under a non-GMT default zone should equal local midnight and local 23:59:59. Second, `openDetail` should populate every selection field from the right record field. Third, State8 and State9 should apply exactly once across two resumes, and an out-of-range index should leave the rows alone, not crash, and still clear the state.